The fragment-wrapping response adapters in the app.graphql.adapters package, such as the one for ConsultationNode, are built on an in-house adapter layer. That layer uses opaque method names like B0, f0 and h0, and a TalentUtils helper just to make a one-element list. These adapters should work directly against the Apollo 3 runtime API, the same way the generated fragment adapters they call already do. Behaviour must stay identical: __typename handling, rewinding for fragments, and the conditional consultation data. The aim is to make the code readable and to drop the dependency on the old layer.

Today ConsultationsGigAdapter implements ResponseAdapter2<ConsultationNode> and overrides write and read. It writes "__typename" through writer.B0 and Adapters.ResponseAdapter.a. If consultationData is non-null, it then hands that value to TalentAdapter.toJson. On the read side it loops on reader.f0(RESPONSE_NAMES) and pulls the typename with Adapters.ResponseAdapter.b, stopping at the first other key. It then checks possibleTypes against _typename through c_2.q and an adapter context, and only on a match calls reader.h0() and TalentAdapter.fromJson. RESPONSE_NAMES comes from TalentUtils.toSingleList. TalentAdapter is already called with toJson/fromJson, so this file is the odd one out. The same mixed style shows up in the sibling adapters, where ListNodeAdapter still calls ReferralAdapter.write/read.

I'm moving these classes onto com.apollographql.apollo3.api: Adapter with toJson/fromJson, StringAdapter, and JsonReader/JsonWriter from the json package. That makes B0, f0 and h0 into name, selectName and rewind, and RESPONSE_NAMES becomes a plain listOf("__typename"). I could keep the wrappers and only rename the overrides, but that leaves two parallel abstractions. The fragment adapters already speak the Apollo contract, so aligning on it is the cleaner fix. I'm leaving the c_2.q possible-types check and the adapterContext lookup alone. Their meaning is unclear to me, and this task is about the adapter contract, not type matching.

The edge cases stay as they are. When __typename doesn't match, the reader is not rewound and _consultationData stays null, and on write only __typename is emitted. _typename!! still throws if the key is missing. The rewind has to happen before the fragment reads, so the fragment sees the whole object again, including keys the loop already passed.

The siblings change together: NodeWrapperAdapter3, TypedNodeAdapter2 and ListNodeAdapter, plus probably other callers and whatever provides ReferralAdapter's new method names. Those still need a look. Tests should round-trip a ConsultationNode through toJson and fromJson with a matching typename and check that the consultation data survives. With a non-matching typename, the test should check that only __typename is written and that consultationData reads back as null.